The loyalty prompt use case still reaches its loyalty repository through the old app component import and its old accessor name. The rest of the code base is moving to one component with one naming scheme. This class should follow that scheme so it keeps compiling and behaves the same.

Right now LoyaltyPromptUseCase imports AppComponent from app.ticket.mapper and fills its default loyaltyRepository with AppComponent.get().loyaltyRepository(). Other callers reach that same repository in different ways. Some use instance(), some getLoyaltyRepository(), some provideLoyaltyApi(). The app component is being consolidated under component.AppComponent, and its repository accessors are being renamed to a provide-prefixed form. Once that lands, the old import and accessor will probably not resolve here.

I'm keeping the fix minimal. I swap the import to component.AppComponent and call provideLoyaltyRepository() through get(), which is the spelling the other loyalty consumers are converging on. I'm not moving this class to GlobalContext, even though experimentManager already comes from there. The loyalty repository is still bound through the component elsewhere, and mixing the two styles for it would be inconsistent. The constructor signature and defaults keep the same shape, so callers that pass a repository explicitly are unaffected. A test should confirm that the default construction resolves a LoyaltyApi2 and that the prompt decision logic behaves as before.